Schedule timestamps and the current-time lookups are built on unclear internal wrapper types, such as `v_2` and `ji.h_2.a.b()`, rather than the standard `kotlinx.datetime` types. This makes the model hard to read, to test and to use with other code. Schedule times should be ordinary `kotlinx.datetime` instants, and saving a schedule should stamp `savedAt` with the current time.

Today the save path for case 25 in `ViewModelTask` copies the schedule with `ji.h_2.a.b()` as its `savedAt`, using mask 95. I read that call as "now", though the name is unclear. The `Schedule` model stores `startAt`, `dueAt` and `savedAt` as `v_2`, so every caller is tied to that wrapper. I am moving the model to `kotlinx.datetime.Instant`, which means every producer of these fields has to change with it. Here that means importing `Clock` and passing `Clock.System.INSTANCE.now()`. I am not converting at each call site, because once the field type changes a `v_2` would no longer compile.

The same swap is needed in `ActionFunction`. There the due-note check compares `dueAt` against now with `>= 0`, and that comparison should stay as it is. The `h8_2.c` lookups become `CollectionsKt.firstOrNull`. The replacement loop using `compareAndSet` stays unchanged. Tests that read `.instant` should convert with `ConvertersKt.toJavaInstant` and check three things: `startAt` is after the epoch, `dueAt` is kept exactly, and `savedAt` is non-null after a save and null when a save is rejected.